This query callable and its siblings refer to Room's query object, query helper and empty-result exception through short, opaque names such as x0.w.v, x0.w.c0.b.b, x0.w.e, I() and e. That makes the data-access code hard to read and to maintain. The code should use Room's public, documented API names instead, and keep its behaviour unchanged.

LongResultQuery keeps a query and a GroupDao. In call() it runs the query against the dao's database through a helper with an unclear name. If the first row has a non-null column 0, it returns that value as a Long. Otherwise it throws an exception with the message "Query returned empty result set: " followed by the query's field e. The query is released from finalize() through I(). These short names give a reader no sense of what each part does. They probably map to Room's RoomSQLiteQuery, DBUtil.query, EmptyResultSetException, release() and getSql(). I plan to swap in those names one for one rather than rewriting the callable.

Control flow stays the same: the moveToFirst and isNull check, the throw when the result is missing, closing the cursor in finally, and releasing in finalize rather than after call(). Other callables follow the same pattern, so each one that uses these names needs the same renaming, including constructor parameter types and the x0.u.u.h column lookups. I also need to check that getSql() returns the same SQL text that e held. A test should check three things: a row yields its Long, while a NULL value and an empty cursor both throw EmptyResultSetException carrying the SQL in the message.